In the playlist-expansion path of the playlist manager service, the local holding the app's `Resources` is named `r`. The one-letter name is hard to search for and hard to read next to the other locals in this long method. It should get a descriptive name so the code reads clearly, with no change in behaviour.

When the method expands a playlist, it declares `Resources r = null`. It assigns it inside the `else if` condition via `(r = this.getResources()) != null`, then uses it to read four string arrays: filenames, titles, descriptions and track types, keyed by `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. The name `r` says nothing about what it holds. It is also easy to misread inside the dense assignment-in-condition, and searching for it turns up noise. This is a pure readability fix, so I'm renaming it to `resources`, which matches the type and what it's used for.

I'm deliberately leaving the assignment inside the condition as it is. Pulling `getResources()` out into its own statement would change where the call happens relative to the earlier branches, and that goes beyond a rename. The variable is local to this method, so only the declaration, the condition and the four `getStringArray` calls need updating. No new test is needed. Existing coverage of playlist expansion should still pass unchanged.